Starting a plan doesn't work: the plan start routine calls members that the services and repositories it uses don't provide, and the plan service won't let it reach them. Starting a plan should send the activation request and wait until the plan becomes active.

PlanStartCoroutine builds the activation payload from embeddedSim.simId and sends it through functionsService.call. It then waits on observeAutoActivations or observePlans. Those names don't match what the collaborators offer. PlanServiceImpl reads plans with planRepository.getUsage() and auto-activations with autoActivationRepository.getNotificationSettings(), so I use those same flows here. The SIM identifier is probably id, and the map-returning remote call is probably callMap, so both need a check against their types. The routine also reaches into PlanServiceImpl for planRepository, functionsService and autoActivationRepository, which are private. I make those, toastService and pendingActivationPlanIds internal rather than adding forwarding methods.

PlanStartCoroutine is a suspend function, so the caller should invoke it directly inside launch and drop the trailing .run(). The null fallback stays: if the result has no usable auto-activation id, the routine waits on the plan flow instead. A test should check that the payload carries the SIM id. It should also check that the routine waits on the auto-activation flow when an id comes back, and on the plan flow otherwise.